The forum test that likes a post on the author's page and then checks the forum list on return leaves its forum screen alive when it ends. The screen should be torn down at the end of the test, so its lists stop reacting to app-wide events raised by later tests.

Right now aLikeOnTheAuthorsPageShowsInTheForumListOnReturn builds ForumActivity through Robolectric, calls setup, and keeps only the activity from get. It runs the user screen through pause, stop and destroy, but nothing ever destroys the forum screen. Its lists probably stay subscribed to app-wide events after the test finishes. A like or other event in a later test could then reach a stale adapter, which may make the outcome depend on test order. The companion ForumActivityTest has the same leak and is getting destroy calls in its @After through a list of opened controllers.

Here there is only one screen and one test, so I keep the ActivityController in a local, forumScreen, take the activity from it, and call destroy as the last step after the assertions pass. This test needs no shared list or @After hook. The assertions that the like shows in forumAdapter with forum_like_count 1 stay unchanged.